The preference file name "Settings" and its key strings ("RootPath", "CurPath", "CharCode", "CrCode", "FontPitch", "PwTimeout" and others) are typed out as literals in every activity and helper that reads or writes settings. One typo in a key, or a mismatch between the place that saves a value and the place that reads it, would lose that setting without any error. Settings access across the app should use one shared source of names. Stored data must stay readable as it is, so the file and key names must not change.

In MainActivity, LoadPreference opens the "Settings" preferences with getSharedPreferences. It reads RootPath, CurPath and CharCode (default "UTF-8"), CrCode (a stored 1 means "\r\n", anything else "\n"), FontPitch, and PwTimeout (default 1000*60*3). The save method writes CurPath back. EditorActivity, SettingActivity and Common repeat the same literals. SettingActivity's own comment says its numeric codes must match the ones written in SavePreference, so several places already depend on these strings agreeing.

I'm adding a Const class with PREFERENCE_MAIN for the file name and a nested Key holder with a constant for each key. Then I'll replace every literal in all four files. An enum or a typed accessor wrapper would also remove the duplication, but it would change every call site more than this does. Plain String constants fit directly into getString, getInt and putString, and the code keeps its current shape. The constant values must match the old literals exactly, including the misspelled "Separater", and "PrePassword". If any value drifted, existing installs would fall back to defaults, and the password migration in Common would stop finding the old stored value.

Defaults and logic stay as they are: the UTF-8 default, the CrCode == 1 test, and the three-minute timeout. Other files that use the same keys probably need the same change, and I still have to search for leftover "Settings" literals. A useful test writes values under the old literal keys, then loads them through each LoadPreference and checks they come back unchanged. A unit test can also assert that each Const.Key value equals its historical string.